The confirmation dialogs in the calendar, devices, QR login and reminder edit screens start their background work through helpers with unclear names: a call that takes the activity, a null, the task and a bare number 3. It is hard to tell from this listener what scope the work runs in, what context it gets, or how it starts. We want each confirmation to start its work in plain, recognisable terms, tied to the activity's lifecycle, with behaviour unchanged. Anyone reading or debugging these dialogs should see at a glance how the task is launched.

In the dialog click listener, every branch that confirms an action ends the same way. It passes the activity through androidx.lifecycle.z0_2.e, then hands the result to m9.y_2.o together with null, a task object and the integer 3. The branches are the upcoming item in CalendarActivity (SuspendTaskRunner kind 7), the web session, device and trusted device in DevicesActivity (kinds 8, 10 and 9), the QR code in QrScanActivity (QrLoginJob kind 0), and the reminder id in ReminderEditActivity (SuspendTaskRunner kind 16). Each one discards the return value and breaks.

From how these calls are used, z0_2.e most likely yields the activity's lifecycle coroutine scope, and y_2.o is most likely the launch builder. The null would be the context argument, and 3 looks like a bit mask saying the context and start arguments take their defaults. That is an inference, and it is exactly the problem. Nothing at the call site says so, so a reader has to trust that guess to know the work is cancelled with the activity and starts immediately on its scope's default dispatcher.

I will write each call as the ordinary coroutine launch on the activity's lifecycle scope. The context will be EmptyCoroutineContext.INSTANCE and the start will be CoroutineStart.DEFAULT, both passed explicitly. Those are the values the defaults would supply, so behaviour stays the same and the intent becomes visible. I am choosing not to keep the mask-style defaults call. It is shorter, but it keeps the magic 3 and a null that only makes sense if you know the mask. I am also not adding a small local helper, because then there would just be another indirection to look up. The task objects, their constructor arguments, the kind numbers and the null continuation slot all stay as they are. Only the launching expression changes. The unused locals such as defaultFlags, defaultValue and noValue, and the Intrinsics checks, stay untouched.

There are a few edge cases to keep in mind. If the activity is already destroyed when the button is pressed, the lifecycle scope should be cancelled and the job should not run. I need the new form to behave the same here, and it will if my reading of z0_2.e is right, so I want to confirm that before relying on it. The casts of host and data are unchanged, so a mismatched host will still fail with a ClassCastException at click time, just as it does now. No job handle is kept in any branch, so nothing else depends on the returned value.

This is part of a wider move to plain library types. Elsewhere, fragments now extend androidx.fragment.app.Fragment and HomeFragment's refreshJob becomes a kotlinx.coroutines.Job. Other places that still call m9.y_2.o or z0_2.e probably exist, and they still need a look so the same pattern is used throughout. I also need to confirm the build has the kotlinx-coroutines and lifecycle-runtime-ktx artifacts on the classpath under the names I reference.

A test should click the positive button of each dialog kind and check that the matching task is constructed with the expected host, data and kind number (7, 8, 10, 9, 0, 16) and actually starts. It should also check that destroying the activity before the work finishes cancels it, which pins the scope to the activity's lifecycle.